The upscaler's intermediate GPU surfaces are created with a bare number for their usage. These are the previous color, previous depth, bias mask, and both motion vector textures. Nobody reading the code can tell which capabilities those textures are meant to have, or whether the value still fits the GPU API's usage flags. The usage should read as the actual set of capabilities each surface needs. It should be defined once so the five surfaces cannot drift apart. The surfaces should keep working exactly as they do now.

Right now createTemporalSurfaces and createMotionVectors pass the literal 15 as the usage argument to createTexture. That covers previousColor, previousDepth, biasMask, motionVectors and rotationMotionVectors. The number is opaque. It only means something if you know the bit layout of GpuTexture's usage constants. If those constants ever move, the literal silently means something else. These surfaces are copied into, copied out of, sampled, and rendered to. So the intended capability set is copy destination, copy source, texture binding and render attachment.

I'll build the value from GpuTexture.USAGE_COPY_DST, USAGE_COPY_SRC, USAGE_TEXTURE_BINDING and USAGE_RENDER_ATTACHMENT. It goes into one private static final int beside FALLBACK_RENDER_SCALE, and all five createTexture calls use it. I could instead spell the OR expression out at each call site. But every surface wants the same set, and one constant keeps them in step. I'm not changing formats, sizes, labels or the createTextureView calls. I still need to check that the four flags OR together to the value the literal gave. The claim that behaviour is unchanged depends on that. If it doesn't match, some surface use was relying on a bit I'm about to drop or add.

In the same cleanup I'm removing noise elsewhere. In CameraMotionVectors, the explicit long cast on UNIFORM_BYTES is redundant because an int widens on its own. In VulkanBackendAccess, the Object casts before the instanceof pattern matches are unnecessary and go too. Tests here are thin. The useful thing to pin down is that the usage constant equals the previous value, or at least includes each of the four flags. A smoke run should also confirm that texture creation and the copy, sample and attachment paths still work for every surface, including depth.